The view binding classes, including the one for the vouchers screen, are built on an interface and a lookup helper whose names, a_2 and b_2 in package y0, say nothing about what they are. That makes the bindings hard to read. It also ties them to types that don't match the standard AndroidX view binding API used elsewhere. The bindings should use the standard ViewBinding contract and its child-view lookup, so they are readable and consistent with newly written bindings. Behaviour must not change.

VouchersBinding implements a_2 and finds each required child, appBar, list, navigationFL and swipe, through b_2.a(rootView, id). It casts the list, navigationFL and swipe results and breaks out of the missingId block when a lookup returns null. The names are unclear, but from how they are used they act as the binding interface and a find-child-by-id helper. The newer bindings, such as ItemTicketDetailBinding and ItemPlayLineBinding, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. So the sensible fix is to move the older classes onto those same standard types rather than keep or rename the y0 ones. I will swap the imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The explicit casts, null checks and control flow stay exactly as they are. Only the type and method names change.

The same change is needed in AppBarBinding, RafflePlayBinding and probably every other class that still uses y0. Once that is done, the y0 types can likely be deleted. I still need to check for other references first, and confirm that the androidx viewbinding dependency is declared. The one edge case is getRoot(). It has to satisfy ViewBinding's signature, which a DrawerLayout return value does. A test should bind an inflated vouchers layout and check that each field is non-null. It should also check that a layout missing, say, swipe still throws the "Missing required view" error naming that id.